The vehicle's firing code says the weapons fire "along the rider's look," but the value it fires along is called a last projectile hit point and is described as "the exact hit point." It is actually the look vector that the client sends with its controls each time. The misleading name makes the fire logic and the tank's aiming hard to follow. The field, its setter and its comments should say what the value really is, with no change in behaviour.

In AbstractVehicle the private field lastHitPoint sits under the "Armor system" banner. Its comment calls it the last projectile hit point, and setLastHitPoint says it stores the exact hit point. But the only writer I know of is the control packet handler. Once the sender is confirmed as the rider, it calls setLastHitPoint with a Vec3 built from lookX, lookY and lookZ. The fire block in tick then passes that value to weapon.fireWeapon for both the primary and the secondary weapon, and its own comment already says "along the rider's look." Tank overrides the setter with a parameter named look and copies it into targetLook. So the value is plainly the rider's look direction, and only the name gets it wrong.

I'm renaming the field to lookDirection and the setter to setLookDirection, and rewriting both comments to say the weapons fire along it. I prefer a real rename to a mere comment fix, because a method called setLastHitPoint would keep misleading anyone who reads the packet handler or Tank. That means updating the final override in Tank and the call in VehicleControlPacket in the same step, and searching the project for any other callers. The field can still be null before the first packet arrives, exactly as before, so however fireWeapon handles null stays the same. Behaviour doesn't change. A test should check that a control packet's look vector reaches fireWeapon, and in Tank also reaches targetLook.